In PaletteCycleSprite, the field and setter that pick the blend function for drawing are named as if they control animation looping. Anyone calling the setter, such as the siren scene, is misled about what it does. The name should describe what it actually selects, the blend mode, so callers and readers understand it correctly.

The field only matters in the draw path. When the sprite is playing, has a renderer and has a positive width and height, the code calls GlUtils.setupStates and then switches on the field. Case 0 sets additive blending through GlRenderer.setBlendFunc, and case 1 sets reverse subtract. Any other value keeps whatever setupStates left. The constructor defaults it to 2, so by default the blend function is left untouched. Nothing about looping depends on it. Frame ranges and delays live in frameFirst, frameLast and frameDelay. The name loopMode is simply wrong, even though the inline comment already calls it the blend mode.

So I'm renaming the field to blendMode and the setter to setBlendMode, and leaving the values and behaviour exactly as they are. I'm not keeping a deprecated setLoopMode alias, because the only caller I need to update is SirenSoundScene, which passes 0. I should still search the project for any other callers. Since this is purely a rename, there's no new behaviour to test. The existing rendering should still produce additive blending for the siren.